Two rendering bugs. Setting an alpha on the compass drawable does nothing: it always draws fully opaque, so fade-outs and dimmed states fail. And the split-background branch draws the main background instead of the split one, so split action bars show the wrong background.

In mode 0 the compass is drawn after a plain canvas.save() and translate into a 36×36 unit box. Several parts of it call paint.setColor, including setColor(-1) for the centre dot. Since setColor replaces the alpha channel, any alpha the caller set on the Paint is lost, and each shape draws opaque. Applying the alpha per shape would also be wrong, because overlapping paths would show seams. So I plan to read the alpha from ((Paint) target) before drawing and use canvas.saveLayerAlpha(null, alpha). That composites the whole compass once at the requested opacity, and the existing canvas.restore() still balances the call. After the last draw I put the alpha back on paint with setAlpha(alpha), so the next draw starts from the caller's value and not from whatever setColor left. The layer costs an offscreen buffer, which I accept.

In the split branch, the code checks that container.mSplitBackground is non-null but then assigns container.mBackground. That is a copy slip, and the fix is to assign mSplitBackground.

Tests should check that a compass drawn at half alpha comes out translucent, that the paint's alpha is unchanged after draw, and that split mode draws the split drawable.